The tokenisation factories do not agree on which injection types they use. TokenisationUserEducationPresenter_Factory imports Factory and Provider2 from a package called inject, and sibling factories in com.fenletra.netbank.inject import from Wc, some of them under short names such as d_2 and h_2. Every one of these factories should build against the Dagger runtime, dagger.internal.Factory and dagger.internal.Provider, so the generated wiring has a single, readable set of types and compiles against the library the app actually ships with.

This factory implements Factory<TokenisationUserEducationPresenter>, with Factory imported from inject. It keeps three Provider2 fields: tokenisationManagerProvider, educationMessageManagerProvider (typed as PaymentTransactionCompleteListener despite its name) and analyticsProvider. Those same three Provider2 types appear again as the parameters of both the constructor and the static create(). I can't tell from this file what inject.Provider2 is. The trouble is that it sits apart from the Dagger types the rest of the graph is moving to. Whoever passes providers into create() will soon hold dagger.internal.Provider instances, and those won't fit a Provider2 parameter.

The smallest fix is to change the two imports to dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider at every use. I won't wrap or adapt the old type. A bridge class would leave two provider abstractions alive side by side, which is exactly what this cleanup is meant to remove. The parameter order and the field names stay as they are, including the educationMessageManagerProvider name that doesn't match its type, so callers need no other edits. The get() body isn't part of this change. It still needs a look to confirm it only calls get() on the providers, since I'm assuming dagger.internal.Provider exposes that method.

The sibling factories in com.fenletra.netbank.inject get the same treatment: the Wc imports and the d_2, g_2 and h_2 aliases go, and g_2.f becomes Preconditions.checkNotNullFromProvides. Any remaining reference to inject.Provider2 or to Wc elsewhere in the project should be found and removed. A test should build this factory through create() with stub Dagger providers and check that get() returns a presenter wired from the three supplied dependencies.